When the app is opened on the parking destination, it lands on the home container showing the map. Opening the parking destination should instead show the active parking transactions in place of the map. It should behave the same as choosing transactions from my page or from the home screen.

Today the LaunchedEffect in LicensePlateRegistrationApp reacts to Destination.Parking only by navigating to SimpleDestination.HOME_CONTAINER with launchSingleTop and marking the destination as opened. That leaves the user on the map. The home container now decides which graph to show in place of the map from its back-stack entry's savedStateHandle under the TAB key. My page and the home screen's active parking button already set that key to NavRoutes.transactionsRoute.route, and parking should do the same. Right after navigating, I get the HOME_CONTAINER back-stack entry and write the transactions route into it. With launchSingleTop, if the container already sits on top, this reuses that entry, so the tab switch still takes effect. I write the entry rather than navigate to a transactions destination, so there is one mechanism and Back returns to the map through the container's BackHandler.

getBackStackEntry throws if the route is missing. Calling it right after navigate should find the entry, but that is worth confirming. I need imports for NavRoutes and home.TAB. The parking deep-link test should now expect transactions_title rather than my_page_title.